When a user opens the photo picker from the preview screen and removes one of the selected photos, the preview should react the same way it does when a photo is added. The play-time bar should shrink to match the shorter video, and the frames should be rendered again from the remaining photos rather than left stale. Today only the adding path is checked. A removal that leaves old frames or the old length behind would go unnoticed, and the user would export a video with the wrong content.

The current preview test opens the picker from the preview through `ivAddImages`. It taps the `clickableView` of the first item in `rvPhotos`, presses `menu_done`, and feeds the picker's result code back to the preview. Then it checks that `sbPlayTime` has a max of 90, runs the started services, and waits until `MyApplication.frameImages` holds 90 frames and `ImageCreatorService.isImageComplete` is set. Nothing exercises the reverse trip, where a photo is dropped from the selected strip.

The removal trip is the same round trip with a different list and button: `rvSelected` and its `ivRemove`. So I'll pull the open, tap, done and receive sequence into a private helper that takes the list id and button id, rather than copying the whole block. The existing test becomes the first half of a single add-then-remove test, which starts from a known 90-frame state.

After the removal the test should pin down three things. First, `sbPlayTime` max drops to 60. Second, the services rebuild exactly 60 frames and mark the images complete. Third, the first frame really differs from the one captured before the removal, compared with `Bitmap.sameAs`. Checking only the count could pass on leftover files from the earlier render. Before running the services I advance the main looper by a second, because the preview probably posts its restart with a delay; that delay still needs a look to confirm. The test will probably also need imports for `Looper` and `Duration`.